When the user confirms their choice in the multi-video selector, nothing happens: the chosen videos are never returned to the caller. The selector should close and return the selected videos' Uris and media items, in the order they were chosen, so the calling screen can use them.

Right now the confirm path in VepChooseContainerView collects the selected Uris and VepVideoMediaItems from the scroll view and then only calls clist.size(), which does nothing. The SelectionChangeListener interface has only onSelectionChanged, so the activity hears about count changes but never about a confirmation. I'll add a confirmation callback to the listener that carries both lists. The container then calls it instead of the no-op, and VepMultiVideoSelectorActivity implements it. The activity packs both lists into a result Intent under "uris" and "items", sets RESULT_OK and finishes.

Returning an activity result fits better than having the activity reach back into the view. It is the standard way a picker answers startActivityForResult. I copy the lists into new ArrayLists because putParcelableArrayListExtra requires ArrayList, and the scroll view may hand back some other List type. For "items" to work, VepVideoMediaItem must be Parcelable, which I still need to check. Any other classes that implement SelectionChangeListener now have to implement the new method too. A test should confirm RESULT_OK and that both extras come back in the same order the user picked them. It should also cover an empty selection, if confirming one is possible.